Equality on participants list items is broken. A separator/ID item reports itself equal to any object at all, and the base fallback makes a footer equal to anything as well. List diffing and collections then treat unrelated items as identical. Items should only compare equal to genuinely matching items.

Right now the base `equals` in `ParticipantsListItem` returns true whenever `this` is a `ParticipantsFooterItem`, without ever looking at `o`. So a footer claims equality with a participant row, a separator, or even null. `ParticipantIdItem.equals` is worse: it unconditionally returns true, and its comment says so explicitly. Anything comparing items, such as a diff callback or a set, will probably merge or skip distinct rows. Equality is also asymmetric, because a participant row's own override won't agree.

I'll make the footer fallback require that `o` is also a `ParticipantsFooterItem`. I'll make `ParticipantIdItem` equal only to another `ParticipantIdItem` with the same `stableId`. Its `hashCode` is already overridden; I still need to check that it derives from `stableId` so the equals/hashCode contract holds. `stableId` must be non-null, since I call `equals` on it directly. That is worth confirming. I'll update the comment too. Tests should pin several cases: footer vs footer is equal, and footer vs other item or null is not equal. ID items with the same stableId should be equal, and ID items with a different stableId or a different type should not.